The binding-phone screen's verification-code request is written against an unclear package `g` with one-letter type and method names (`g.f_2`, `g.l`, `g.u.b_2`, `.a(...)`, `.b(...)`). That makes the threading and the lifecycle cleanup hard to read or change. The screen and the other account screens should use the standard RxJava names. The behaviour of the request and of the cleanup in onPause should stay as it is.

Today `requestVerifyCode` builds a subscription as a `g.l`. It chains `.b(g.s.a_2.d())` and `.a(g.m.b.a_2.b())`, then subscribes an anonymous `f_2<ApiResponse>`. It adds the result to a `g.u.b_2` field with `.a(subscription)`, and `onPause` calls `subscriptions.a()`. From how they are used, these probably mean: subscribe on an I/O scheduler, observe on the Android main thread, and clear the container. Nothing in the names says so, which is the whole problem. I'll express the same chain with `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<ApiResponse>())`, and an `rx.subscriptions.CompositeSubscription` with `add` and `clear`. The sibling activities (binding-phone password, change password, resign, account) get the same treatment so the module is consistent. I still need to check that the build has both the rx and rx.android artifacts.

The one choice that matters is the pause cleanup. The field is created once, when the field is initialised, but `onPause` runs on every pause, not only at teardown. So I'll use `clear()` rather than `unsubscribe()`. `clear()` cancels the pending work and leaves the composite usable. After `unsubscribe()`, any later `add` would be unsubscribed straight away, and a code request made after resuming would silently do nothing. A test should pin three things. A verify-code request made after a pause/resume cycle still reaches `onNext`. The callback runs on the main thread. A request still in flight at pause delivers no callback afterwards.